On the signature document screen, choosing Edit on a placed signature does not reliably let the user redraw it. The edit should open the signature drawing screen for that placement. When the user comes back with a new drawing, the new drawing should replace the old one on the page, in the same spot, and be what gets stored on save. Today the redraw path is not covered by any test, and a likely crash in the result handoff would leave users unable to fix a signature without deleting and re-placing it.

The document screen is a FragmentActivity. The camera and photos tests carry a reflection hack that sets `mStartedActivityFromFragment`. Their comment explains why: fragment 1.1.0 refuses the request codes of activity 1.2.0's result launchers with "Can only use lower 16 bits for requestCode". The edit button probably starts the drawing screen through such a launcher. If so, it hits the same refusal in the app, not only under Robolectric, and the hack only hid that in tests. The comment itself names the fix: drop the hack once fragment is at 1.3 or newer. So I want to raise the fragment dependency rather than copy the reflection workaround into another test.

With the dependency raised, I remove `allowResultLaunchers` from `CameraActivityTest` and its call before clicking done. I also remove the inline field set and the `ReflectionHelpers` import from `PhotosActivityTest`. Those tests then show that the plain launchers work. The rest of the build still needs a look for anything else that fragment 1.3 changes.

The new test in `SignatureDocumentActivityTest` covers the whole round trip. It saves a placement, opens the document, and drags on the signature image so a touch selects it. Then it clicks `signatureEdit` and reads the started-for-result intent. That intent must target `SignatureActivity` and carry the placement's data id under "signatureDataIdKey". The drawing screen saves the new drawing under the next id, which the test simulates by storing a fresh `PageAnnotation` with page number 3. It then answers with the placement's id, not the new drawing's. So the document has to find the newest drawing on its own, and the test must check that it does. After the result, the first page's second overlay must hold exactly one `SignatureView`, and its signature id must be 3. One view, not two, is the proof that the old one was replaced and not kept alongside.

After a save, the stored signatures for page 0 must be a single entry with signature id 3, placed where the old one was. The position is not exact, because the replayed tap puts the image's corner at the old spot. So I compare the x ratio times bounds width, and the y ratio times bounds height, against the saved placement within `SignatureView.HANDLE_HALF_SIZE`. That tolerance catches a drawing that lands elsewhere without failing on the corner offset.